The test helper that drives the app under Robolectric has no way to act out the phone actually rotating. When the details screen's full-screen button asks for landscape, nothing in a test makes the device turn. So we cannot check that the player survives the turn, fills the screen and keeps playing, or that the page around it hides. Tests need a way to rotate the phone the way the top screen requested and then get back whichever activity is showing afterward.

Today the helper holds an activity `controller` and the `app`. It can launch an activity, answer permission prompts and wait for the next started intent, but it cannot change the device configuration. A test that taps the full-screen button sees `getRequestedOrientation()` become `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and then the screen just stays portrait. I'll add a `turn()` method. It reads the requested orientation and treats the four landscape flavours (plain, sensor, reverse, user) as landscape and everything else as portrait. It flips the Robolectric qualifiers with "+land" or "+port" and sends the change through `controller.configurationChange` with `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`, the flags a real rotation carries.

One subtlety is what the new configuration should contain. If I passed the app's configuration wholesale, anything the activity set in its own resources would be lost, a locale override being the probable case. So I'll start from a copy of the activity's current configuration and replace only orientation, screenWidthDp and screenHeightDp, taken from the device after the qualifier change. Then I'll idle the main looper so the tasks already due, such as layout, run, and return `controller.get()`. If the activity doesn't declare those config changes, the system recreates it and the caller receives the new instance. The test should assert that the player is shown and matches the content height after the turn, and that playback continues.